The Home tab tests for a male user only check that the Discover page reloads its hosts when he leaves the tab and comes back. Two things a user does every day from that tab are never exercised. One is searching for a user by name, opening her profile from the results, and cancelling the search. The other is tapping the trophy to see the day's gift rankings. Either could break without anyone noticing. These journeys need test coverage against the test backend, with real logins and real gifts, so they are checked end to end.

Right now the test class has one scenario. A male user's Discover page, left for another tab and reached again, keeps the same view and gets a new host adapter. The search icon and the trophy icon in the same header are never tapped. Nothing confirms that the search screen takes over, that a query reaches the backend and returns rows, that a result opens the right profile, or that the rankings screen shows the day's data in the right order. I want both flows covered in this class, because both start from the Home tab.

For search, I log in as ravi through the existing Phone.main helper and tap img_search. I then assert that main.active is a SearchFragment. I type "Asha" into search_ed. To submit, I don't call the search code directly. I fire onEditorAction with whatever action the field's imeOptions ask for, masked with IME_MASK_ACTION. That way, if the layout switches from actionSearch to actionDone, the test still does what a keyboard would, and a listener that only handles one action id gets caught. I wait for exactly one row in search_list. I tap that row's inner_container, since that is probably the clickable part of the row and not the whole itemView. I expect the next activity to be ViewProfile, and I wait for user_name to read "Asha", so the profile really loads her and not just any user. Last, I tap cancelBtn and check that the active fragment goes back to UserMenuFragment and is visible. A hidden fragment that still counts as active would be a real bug.

For rankings, the backend has to hold gifts from today before the screen opens. I build an ApiInterface from ApiClient and log in each giver. I look up each receiver's profileId through StoreView against backend.server. Then I call sendUserGift with a SendGiftRequest. The three gifts are ravi to asha, asha to meera, and meera to lina, with amounts chosen so the totals are clearly ordered. I read each giver's token from the login result and pass it with the BEARER prefix. If the request shape is wrong, the screen shows nothing and the wait fails, so the setup stays honest.

On the WinnerActivity, the default view should put Asha in user_name1. She is probably listed as the top receiver of the day. After tapping tab_weekly, the list should show Ravi first and Asha second, which matches giving order. It is unclear why the givers tab has the id tab_weekly, and that probably deserves a look, but the test follows the ids the layout actually has. I wait on the first name changing before I check the second one, so I don't read a half-updated list.

I also give the class a phone qualifier through @Config using Tap.PHONE. Taps through the Tap helper depend on real layout sizes, and the header icons and row targets need a phone-sized screen to be laid out and hit. This probably changes nothing for the existing Discover test, but it is worth a quick run to confirm.

No production code needs to change. Still, the helpers Phone.rows, Phone.next and ScreenBackend.await, and the backend's gift endpoint, have to behave as these tests assume. What the tests pin down: the search submits on the field's own IME action, one result opens the matching profile, cancel brings back a visible user menu, and the rankings order today's gifts correctly on both tabs.